Two client-side visuals have no coverage. The screen overlays that should appear while the player wears the sack helmet, or has the red night vision effect, are never checked. Neither is the coins item, whose model should change which pile of coins it shows as the stack grows.

I want tests that pin this behaviour down:
- No overlay is drawn when neither condition holds.
- The sack overlay is drawn while the helmet is on.
- The red night vision overlay is drawn while that effect is active.
- The coins model reports the right pile around its stack-size boundary.

Any client code that fails these checks needs to be fixed.

The client test class already boots enough of the client to check entity renderers, layer definitions and particle factories. For example, it asks the `ParticleEngine` to create `SMOKE_1` and `SMOKE_2` particles and checks their classes. Nothing in it exercises the GUI overlays or the item model properties. Both live in client-only code that is probably wired up through event subscribers and client setup, so a missing registration would go unnoticed until someone looks at the screen in game.

For the overlays, I want the check to go through the same path the game uses each frame rather than calling a handler method directly. I will post a `RenderGuiEvent.Pre` on `MinecraftForge.EVENT_BUS`. That way the test also proves the handler is subscribed on the right bus, which is the part most likely to break silently. To see what was drawn without mocking the blit call, I can read the texture bound to shader slot 0 afterwards. Before posting, I clear that slot to null, so a texture left over from an earlier call cannot be mistaken for a fresh draw. A small helper can do this clear-post-read sequence and return the `ResourceLocation`. The event needs a `Window` and a `PoseStack`; I pass a `Window` of 427 by 240, and the size should not matter to the result.

The overlay handlers probably read `Minecraft`'s local player, so the test has to install a `LocalPlayer` built on the test level into the `f_91074_` field. Then I check three states in turn. With nothing worn and no effect, the slot stays null. With `SACK_HELMET` in the head slot, the bound texture is `apocalypsenow:textures/screens/sackoverlay.png`. After clearing the head slot with the empty stack and applying `REDNIGHTVISIONEFFECT` for 100 ticks at amplifier 0, it is `apocalypsenow:textures/screens/cnv.png`. Removing the helmet before adding the effect matters. Otherwise the assertion could not tell which overlay won, and the sack texture might still be the last one bound. I do not test both conditions at once, because the draw order in that case is not something I want to fix here.

For the coins, the model picks a pile from an item property. I look it up with `ItemProperties.m_117829_` under `apocalypsenow:coins_8` and evaluate it on stacks of 15 and 16. The expected values are 1.0 at 15 and 0.0 at 16, so the property is set up to the 15 side of that boundary. These two sizes sit right at the edge, so an off-by-one in the comparison would fail the test. The call also fails outright if the property was never registered, because the lookup returns nothing to call on.

Beyond the test class, the client code behind these checks may need adjusting. The overlay subscribers need to be on the Forge event bus, reacting to the pre GUI render event. The coins property needs to be registered during client setup so that the test bootstrap runs it. I still need to check both against the project before relying on the tests passing.

The new tests need `assertNull`, `RenderSystem`, `Window`, `LocalPlayer`, `EquipmentSlot`, `MobEffectInstance`, `ItemProperties`, the mod's item and mob effect registries, `RenderGuiEvent` and `MinecraftForge`. Together they should pin down four things:
- No overlay appears without a cause.
- Each condition draws exactly its own texture path.
- Both behaviours come from the real event and registration paths, not from direct calls.
- The coins property flips between stack sizes 15 and 16.